The code has casts that do nothing. One is in DoctorDetailFragment, where the result of findViewById is cast to View. It adds noise, and linters and the compiler flag it. The clean-up should remove these casts across the fragments and activities without changing behavior.

In DoctorDetailFragment, doctor_detail_frag_workhour_divider is assigned from view.findViewById and cast to View. findViewById already returns a View, so the cast is a no-op. It stands out next to the casts to TextView and LinearLayout around it, which are probably still needed for the fields they assign to. I drop only the View cast and leave those others alone, because removing them could break compilation depending on the SDK level and the field types.

The same pattern is elsewhere. There is a MapView cast on mapView in GouldMapFragment, probably already typed that way. IncludeServiceFragment casts an array to App_Med_Sch_In_Services[] when toArray with a typed array already gives that type. LoginActivity casts null to String[][], which only matters if overload resolution needs it. I should check the UMP_SQLiteHelper constructors so the bare nulls still pick the same one. No test is needed: it should compile, and the screens should behave as before.